The custom bottom tab bar (MainBottom) refers to its layout, its tab icons and its label colours by bare integer resource IDs instead of by name. These numbers are assigned by the build and change whenever resources are added or removed, so after any resource change the tab bar can inflate the wrong layout, show the wrong icons or colours, or crash. The tab bar should pick its layout, its pressed and selected icons and its grey and red label colours by their resource names, so it survives resource changes and can be read and maintained.

MainBottom inflates its tab bar layout in two places: once in initViews and once in changeTab when tabBarView is still null. Both calls pass a literal integer. The tab-switching code does the same. For home, invest, bond and more, the icons are set with setBackgroundResource and a literal drawable number, and the label colour comes from getResources().getColor with one of two literal colour numbers. Only the view lookups already use names, for example R.id.main_tab_home_label.

The cause is simple. aapt generates these integers, and nothing ties a literal to the resource it meant when it was written. Once someone adds a drawable or colour, the numbers can shift. The code still compiles, but it silently points at some other resource or at none. For a tab bar visible on every screen, that is a bad way to fail.

The fix is to replace each literal with its R reference. That gives a compile-time check and reads as intent. I could look resources up by string name through getIdentifier, but that moves the failure back to runtime and is slower. Wrapping the numbers in named constants would still leave them out of sync with the generated IDs. R fields are the only option that stays correct by construction.

The real work is mapping each number to the right name, because a mistake here just swaps two icons. The numbers fall into clear pairs per tab, with one used in the reset branch and one in the select branch. I take the reset ones to be the pressed state: main_home_press, main_invest_press, main_user_press for the bond tab, and main_more_press. I take the select ones to be main_home_sel, main_invest_sel, main_user_sel and main_more_sel. The colour used when resetting labels should be common_grey_txt, and the one used when selecting should be common_red_bottom. The layout in both inflate calls should be main_tab_bar. I need to confirm each mapping against the current generated R class before trusting it. In particular, the bond tab using the "user" drawables is easy to get backwards. The setBackgroundResource(0) calls on the tabs stay as they are, since 0 means no background and is not a generated ID.

The same pattern appears elsewhere, so this should not be a one-file fix. The open and closed project list fragments look up their list view by a literal ID (project_list). MainTabFragment sets tab backgrounds with literals (left_layout_bg_no, mid_bg_no). MoreFragment decodes the logo bitmap by number. The main activity uses literals for the content view (activity_main), the fragment transition animations (left_in, right_out) and the "press again to exit" string (press_again_exit). All of these should move to names in the same pass, checking each mapping the same way.

For testing, I want an instrumented check that drives each tab, home, invest, bond and more, through its selected and deselected states. It should assert that the icon background and the label colour match the expected named drawable and colour. It should also check that changeTab still inflates a usable tab bar when tabBarView starts out null. A quick manual look at the bar after adding a dummy resource would also confirm that nothing shifts.